Several places cast list elements that already have a specific type, for example `(Cover) courseInfo.getCovers().get(0)`. These casts add clutter and leave some imports unused. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In `CourseStudyFragment`, the payment setup gets the cover URL by casting the first element of `courseInfo.getCovers()` to `Cover` before calling `getUrl()`. If `getCovers()` returns a typed list of `Cover` (probably `List<Cover>`), the cast does nothing. Removing it makes the `Cover` import unused, so that import goes too. The same pattern shows up in the other payment flows and in the course selection screen. There are also similar casts on download task resources and repositories, a redundant `PlatformCatalog` cast, and an `(int)` cast in the seek calculation. I'll clean all of these up in one pass so the codebase stays consistent.

Before I drop each cast, I still need to check that the getter's generic type really matches. Otherwise the build fails, because `get(0)` on a raw list returns `Object`. For the `(int)` seek cast, I need to confirm that every operand is an int, so the arithmetic stays integer. Runtime behaviour stays the same, and so does the existing assumption that there is at least one cover, because `get(0)` is still called without a guard. A compile check plus the existing payment-dialog path is enough to verify the change.